On the visitor photos screen, the toolbar is not set up: the lounge name does not appear as the subtitle, and the visitor photos menu does not show or respond to taps. Users need the subtitle for context and the menu to act on their photos.

Today setupToolbar looks up a ConsolidationAppBarLayout under ResourceIds.appBarLayout, then sets its subtitle to loungeName, inflates R.menu.menu_visitor_photos into its toolbar and hooks onMenuItemSelected as the click listener. The ConsolidationAppBarLayout in this screen's layout probably carries the id ResourceIds.toolbar rather than appBarLayout. If so, findViewById misses it, and since it returns a platform type in Kotlin rather than a checked nullable one, the first access probably fails at runtime instead of silently doing nothing. I need to confirm the id in the layout file.

The smallest fix is to point all three lookups at ResourceIds.toolbar and leave the type, the subtitle, the menu and the listener as they are. Looking the view up once and reusing it would be tidier, but I'm keeping the change to the id only. A test should open the fragment, check that loungeName shows as the subtitle and that the menu items are there, and check that tapping one reaches onMenuItemSelected.